Several buttons on this screen, and on many others across the app, open their target screen twice from a single tap. Two copies of the same activity end up stacked, so the user has to press Back twice to get back to where they were, and the second launch is wasted work. Each tap should open its destination exactly once, leaving one instance on the back stack, so that a single Back returns to the screen the user tapped from. Everything else each button does, such as animations, file and database work, should stay as it is.

In GdwuoepnfxufuecnActivity, several click listeners build an `intent2` by class name and call `startActivity` partway through or at the end of the handler. The first of these has a comment saying it starts the same activity a second time, so with the standard launch mode a second instance goes onto the back stack. The other `intent2` launches, which target XjslrauejvxdekghtActivity, AuqjgdigelfasxeymActivity, WnpsuqicpehvvshjyvdcrvgtActivity and FnowvohspxwsxfpuhlbzauqActivity, follow the same pattern. They are probably also repeats of a start made earlier in their handlers. The same duplication appears in MainMenuActivity4, LatsvwoxepeqjzqufygctzgnActivity, MainActivity, DbActionsActivity, ClickDemoActivity, DatabaseDemoActivity2 and others. In DatabaseDemoActivity2, one click even launches the same target three times.

The code suggests other fixes. I could set `singleTop` or `singleTask` in the manifest, or add `FLAG_ACTIVITY_SINGLE_TOP` to the second intent. Both would mask the symptom while still doing two launches per tap. A manifest launch-mode change would also change behaviour for every other path into those activities. The cause is simply a redundant `startActivity` call, so I'll delete the extra intent and its launch in each handler. I'll also delete the comments that only describe the double start, and leave the surrounding animation, file, timestamp and SQLite code untouched.

The main edge case is a handler where the "second" launch is actually the only launch of its target. Deleting it there would remove navigation entirely. For each `intent2` I remove, I still need to confirm that the same handler already starts that exact class once. Where the comment says so, that is clear. For the other four in this file, I need to check the earlier part of each listener. I also need to watch scoping. Some `intent2` declarations sit inside nested blocks, and where a removed launch is the last statement of a handler, the closing braces must stay balanced so the listener still compiles. Other files with the same pattern need the same treatment, and the comments there that describe the double launch should go as well.

A test should tap each affected button once and assert two things: exactly one new instance of the target activity is on the task, and a single Back press returns to the originating screen. It should also check that the non-navigation side effects of each handler still happen, such as the view translation or rotation, and the database or file created.